The base activity and fragment classes now expose the view binding as a Kotlin property, `mViewBiding`, instead of through a getter method. This SMS verification activity, which binds or changes a phone number, still reaches its views through `getMViewBiding()`, so it is out of step with that API and probably no longer compiles. Please move it to the property so the login module builds again. Its behaviour must not change: the send-code countdown, the phone number checks and error messages, the result returned to the caller, and the title and button texts for each verify type.

This activity reaches every view through `getMViewBiding()`. It uses that call in the observers for `smsSendResult`, `verifyPhoneResult` and `bindingPhoneResult`, in the focus listener on `edtBindPhoneNumber`, in the send-code listener on `tvSendVerificationCode`, in the `tvBindAndLogin` click handler, and in `updateUIByType`. The base class it extends probably declares the binding as a Kotlin property now. Sibling screens such as `VerifyStationActivity`, `ChallengeRulesActivity` and `ChallengeRulesFragment` are being moved to `mViewBiding` for the same reason, and `AiTuLoginActivity` already reads `mViewBiding` directly. If that is right, Kotlin code cannot call the property's getter by its method name, so every `getMViewBiding()` call here fails to compile.

The code suggests a second option: add a `getMViewBiding()` function to the base class so old callers keep working. I am not taking it. That function would probably clash on the JVM with the getter the compiler generates for a property named `mViewBiding`. It would also leave two ways to reach the binding while the rest of the module moves to one. The smaller change is to read the property at each call site, which is what the neighbouring activities do.

Every view access in this activity goes through the same receiver, so the change is a direct swap with no change in logic. Some calls sit inside anonymous objects: the `InputWithErrorView.IInputView` focus listener and the `SmsCodeView.OnSendVerificationCodeListener`. In those, `mViewBiding` still resolves to the enclosing activity's member, because neither interface declares anything with that name. The code already uses `this@SocialPhoneSmsVerifyActivity` only for `showToast`, and I leave that as it is. The `setOnClickListener` lambda and the `observe` lambdas capture the activity implicitly, as they did before.

Nothing about behaviour should change, and the edge cases are the existing ones. An empty or badly formatted number in the send-code listener sets the control enabled again with `setCodeEnable(true)`, shows a toast and returns, and no countdown starts. On focus loss, the same checks show an error under the field instead. A failed phone verification calls `stopCountDown`, while a successful one calls `setCodeEnable(true)` and `showNormal`. The `LengthFilter(11)` still caps input before any format check. The SMS code is still read untrimmed and only checked for being empty. An unknown verify type still keeps the layout's default texts. I am careful not to change the trimming of `inputContent` or the "PHONE" extra key while editing those lines.

Other places need a look too. Any other activity or fragment in the module that still calls `getMViewBiding()` has to move the same way, or the build stays broken. The same base-class move seems to turn the abstract getters of `BaseLoginActivity` into abstract properties, and `AiTuLoginActivity` is being moved to override them as properties. It also renames the parameters of `startFillInfoActivity` (`avatarUrl`, `nickname`, `gender`, `birthday`), so named-argument callers elsewhere probably need checking. A search across the project for the old getter name is the practical check.

Since this is a mechanical change, the main test is that the module compiles. A UI test should pin down that behaviour stays the same. Sending a code with a valid 11-digit number starts the countdown once `smsSendResult` is true. An empty or malformed number re-enables the send control and shows a toast. A failed verify result shows `it.msg` under the phone field. A bind result finishes with `RESULT_OK` and the trimmed number under "PHONE". For `VERIFY_TYPE_CHANGE_PHONE` and `VERIFY_TYPE_BIND_PHONE_TO_WECHAT`, the title and button texts are set as before.